Removing one habit from a stored challenge has its own copy of the habit-deletion code, and it duplicates what the habits screen already does when it deletes a habit. Both paths should delete a habit the same way, so that a fix to one also applies to the other.

Today ChallengeDataSource.removeHabit casts itself to HabitChallengeDao, takes the RoomChallengeStore's dao and runs its own transaction. That transaction borrows dao.progressInsertAdapter, which the comment says is shared statement 8, "DELETE FROM habits WHERE habits.id = ?". It binds the id, calls executeUpdateDelete inside begin/setTransactionSuccessful/end, and releases the statement. The private removeHabit in app.habits.ui has the same body plus an onboarding refresh afterwards. Two copies of an odd statement-borrowing trick can drift apart, so I want one deletion routine.

I am splitting the private function in app.habits.ui. An internal deleteHabit(dao: HabitDaoImpl, habitId) will do the pure delete, and the onboarding refresh will stay with the UI caller, because the challenge path should not trigger onboarding. The challenge side then becomes a one-line delegation that passes store.dao. This probably needs that dao to be a HabitDaoImpl; I still need to confirm its type. The refresh check in the UI path must still run after the delete. A test should pin down that deleting a habit through the challenge source removes the habit row and that its goals and schedules cascade away.